The toolbar subtitle crashes the view when a material's date string is shorter than ten characters, or when the configured subtitle formatter produces an empty string. Both throw an uncaught index exception. Instead, these cases should fall back to the full-style date built from the separate year, month and day fields, as unparseable dates already do.

Today, when material.getDate() is non-null, the code takes its first 10 characters and parses them as yyyy-MM-dd. It formats the result with the configuration's navigation subtitle date formatter, then uppercases the first character by calling substring(0, 1). Only ParseException is caught, and its handler fills a Calendar from getYear(), getMonth() and getDay() and formats it in DateFormat.FULL for the default locale. A short date string fails at the first substring, and an empty formatted result fails at the second. Both throw a String index exception, which is an IndexOutOfBoundsException, and nothing here catches it.

I could add length guards before each substring call. But every failure should end the same way, in the existing fallback, so the simpler choice is to widen the catch to ParseException | IndexOutOfBoundsException and update the comments to match. The trade-off is that an index error from anywhere else inside the try would also fall back quietly, which I accept for a display string. A test should cover three cases: a date of fewer than 10 characters, a formatter that returns an empty string, and an unparseable ten-character date. Each should show the FULL-style date built from the year, month and day fields.